In the course list, a recycled row for a downloaded course can still react to taps on its status icon as if it were the not-yet-downloaded course whose row it came from, and can start an unwanted download. The pause/resume icon also shows the wrong image after each tap. A course whose schedule goes past 100 shows the re-download icon, not the finished one. All three should behave correctly.

In the END branch, getView makes mycourse_state_iv visible and picks its image. It never touches that view's click listener. In other states the same view probably gets a listener that starts a download. When the list reuses such a row for a stored course, the old listener stays attached. A tap on the icon then acts for the wrong course and may hide or change the row. I'll clear the listener and set clickable to false in END, instead of trying to reset it wherever a listener is set. That keeps the fix in the branch that owns the finished look. The TK and task list adapters share this pattern and need the same reset. The image check uses schedule equal to 100, so a value above 100 falls through to course_redownload. Using greater-than-or-equal covers that case.

In the download_state_iv click handler, the state is read at tap time. The STOP branch resumes but sets download_stop, and the other branch pauses but sets download_start. These images are the wrong way round, so I'll swap them in both branches and fix the comment. The sibling adapters have the same swap. A test should bind a not-downloaded row, reuse that view for a stored course, and tap the icon. The icon should stay visible and no download should start.